The ads3 model types and members have been renamed. The watch-state enum is now AdStatus, AdPodPosition's index field is now index, and the VAST error accessor is now errorList. As a result, VastAdData no longer compiles. It needs to build against the renamed API again without changing behaviour.

VastAdData builds an AdData and passes AdWatchState.Unwatched as its initial status. When merging ad details, it reads VAST errors through readErrors() and turns each one into an ADVERT_ERROR TrackingEvent. The ads3 side now exposes AdStatus in place of AdWatchState, and AdData's status parameter is typed AdStatus. The errors are reached through an errorList property instead of a method. So the import, the constructor argument and the errors loop all point at names that are gone. The fix is a straight rename: keep the Unwatched value and the same per-error event creation. I won't add a shim or alias, because the neighbouring code in AdBreakData and VmapAdBreak is moving to the new names too, and an alias would leave two spellings around.

Behaviour should stay the same. Errors are still appended, never cleared, so merging the same ad twice still duplicates them. Impressions are still read through readImpressions(), which I leave alone. It's worth checking that errorList returns the same collection readErrors() did, probably a list of URL strings. A test should confirm that a merged ad gets one ADVERT_ERROR event per error entry and that the built AdData starts with status AdStatus.Unwatched.